The room's gift panel test proves that fireworks bought in the panel reach the room and cost the sender 520 coins. It does not cover what the room shows afterwards. The room should show who set the fireworks off, and a tap on that sender should open his user card. This needs a test so it cannot break unnoticed.

Today fireworksFromThePanelReachTheRoom opens Alice's room as Dave and passes the room returned by openAlicesRoom straight into HomeTestSupport.topLayer. It then taps iv_gift and picks Fireworks. It waits for the GiftPanelView to go GONE and checks the 520-coin charge. Nothing looks at the firework sender view, rl_firework_gift, or at what a tap on it does. To check for a dialog I need the RoomActivity itself, for getSupportFragmentManager. So I keep the activity in a local instead of calling topLayer inline.

The sender view probably appears some time after the panel closes. I therefore wait for it rather than asserting at once, and I require it to be present and isShown, not only present in the layout. Then I click it and wait for HomeTestSupport.dialog to find "UserCardDF", the same dialog check the sticker test uses. The test should show that the view appears at all and that a tap leads to the card. Whose card it is would need a further check, which I leave for now.